In BusinessBindCodeActivity, the unbind confirmation dialog built in showTipsDialog is held in a local variable named showRequirementsDialog. That name seems to come from an unrelated "requirements" dialog and misleads anyone reading the unbind flow. The local should get a name that says what it is. The dialog's behaviour must not change: same layout, same cancel and confirm handling, same centered wrap-content window, same cancelable flag. This is part of a wider pass tidying misleading local names across activities.

Right now showTipsDialog creates a Dialog with the alert_dialog style and inflates layout_binding_code_dialog_unbind. It fills tv_code with the code of the adapter item at position. The cancel click dismisses the dialog. The confirm click dismisses it and then calls unBindingQRCode(id), so the unbind request can show its own loading dialog. The method then sets the content view, makes the window wrap content and centers it, marks the dialog cancelable and shows it. The only problem is the variable name showRequirementsDialog. It has nothing to do with requirements, and it reads like a method name rather than a dialog.

I'm renaming it to plain dialog. The method is short and only ever handles this one dialog, so a more elaborate name adds nothing. The name is captured by both anonymous click listeners. That works because it is final, and I keep it final. Every use inside the method has to be updated together: both dismiss calls, setContentView, getWindow, setCancelable and show. Otherwise it won't compile. Because it is a local, nothing outside showTipsDialog refers to it. No behaviour changes. A reasonable check is to open the unbind dialog, confirm that cancel closes it without calling unBindingQRCode, and confirm that the confirm button closes it and then triggers the unbind.